The photo settings screen saves each photo preference into an engine field whose name says nothing about photos. The folder goes into resourcePrefix, the transition list into sizeSteps, the step into touchThreshold, the timeout into minZoom, the random flag into maxZoom, touch-erase into dragMode, and the border into selectedOffset. Nobody reading the settings code, the engine, or the slide-photo view can tell what these values mean, and that invites mistakes. I want every photo setting stored under a name that matches its preference key. Behaviour, defaults and saved preferences must stay exactly as they are now.

The photo settings activity listens for preference changes. Each photo key is written into a static field on OSLWEngine. photo_transition is kept as a string in sizeSteps. photo_transition_step and photo_next_timeout are parsed as integers into touchThreshold and minZoom. photo_next_random and photo_touch_erase become 1 or 0 in maxZoom and dragMode. photo_border is read with getInt into selectedOffset. The folder picker's result goes into resourcePrefix and is also committed under "photo_folder". The values are right; only the names are misleading. Calling the touch-erase flag dragMode, or the photo border selectedOffset, hides what the engine actually does with them.

My fix is to rename the engine fields after their preference keys: photoFolder, photoTransition, photoTransitionStep, photoNextTimeout, photoNextRandom, photoTouchErase and photoBorder. I considered leaving the fields alone and adding comments. That still leaves every reader in SlidePhotoView and the engine guessing. Renaming puts the meaning into every place the value is used. The same problem exists elsewhere in the engine: fps is stored in defaultSpacing, step in gridSpacing, the sound bits in shakeMode, shortcut_mode in imageAlignMode, and some methods such as isSelectedLocked and getSelectedLayerAlpha have names that don't match what they return. So I'll rename those in the same pass and keep the whole mapping consistent.

Everything else must stay identical: the preference keys, the String.valueOf fallbacks, the try/catch blocks that keep the old value when parsing fails, the false defaults for the boolean keys, and the field defaults in OSLWEngine. The users I can see are SlidePhotoView, which reads the transition string and the touch-erase flag; the layer-saving code in the engine, which insets the rect by the border; the FileScanner constructed with the folder; and OSLWService's preference loading. All of them have to change together. Because these are static fields, any reference I miss fails to compile rather than silently misbehaving. I still need to search the rest of the project for remaining uses of the old names before I'm done.

A test should check that changing each photo preference updates the matching renamed field. It should also cover the edge cases: a non-numeric transition step or timeout leaves the previous value unchanged, photo_next_random and photo_touch_erase map to 1 or 0, the border comes through as an int, and the folder picker stores the same string in both the field and "photo_folder".